Realm query code throughout the data layer opens and closes condition groups with unclear one-letter calls (`b()` and `i()`). Readers cannot see where a parenthesised OR group starts or ends, or whether the calls are balanced. The wanted outcome is that these group boundaries read as what they are, with no change to which records each query returns.

In this daily-report transaction, the query on DocumentResponse brackets the property filters with `b()` … `i()`, then adds the projectId, isDrawing and syncedToServer conditions. The two syncedToServer comparisons are joined inside a second `b()` … `i()` pair. From how they are placed, these calls are probably Realm's `beginGroup()` and `endGroup()`. The fix is to call `beginGroup()`/`endGroup()` by those names. I could put a comment on each bare call, but that leaves the opaque call in place and the comment can drift. The named API states its intent, and the compiler checks it.

The same pattern appears in IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction (which nests two groups), the checklist coroutines and DocumentQueryTransaction, so I'm renaming them together. I'm leaving the other short calls, such as `users.d()`, `results.j(true, "isDrawing")` and `o()`, untouched. I'm not sure what they are, and guessing would risk changing behaviour. For tests, I'd check that each grouped query returns the same rows as before, especially where groups are nested or OR'd with other conditions.